The region model used by the city picker is moving to a new shape. It now carries an area id, an area name and a parent (province) id, with 0 as the parent of a province. CityActivity still reads the old id, name and province-id fields, so it no longer fits the model. The picker should keep working as before: show selected provinces and cities by name, remove the right one when its tag is tapped, and highlight the owning province when a hot city is chosen.

CityActivity builds a row of tag views for the selected provinces and the selected cities. For each id it looks up a CityInfo through RegionData.findProvinceById or findCityById. It sets the view's text from the old name field and its tag from the old id field, and the CityTagClick and CityTagClickAlt listeners use that tag. In single-select mode, picking a hot city calls selectSingle on hotCityAdapter with the city id. It then looks up the city and calls cityAdapter.selectSingle with its old provinceId, so the province list highlights the city's owner. The CityInfo model now has areaId, areaName and parentId instead, so every one of these reads has to move to the new names.

I am renaming the fields rather than adding compatibility getters on CityInfo. The new class is a plain holder with public fields, and ProvinceActivity, TextGridAdapter and BaseActivity are moving to the same names. ProvinceActivity also now treats parentId == 0 as the whole-province entry where it used to check level, so parentId is the one way to say "this is a province." For a city, parentId is the owning province's id, which is what cityAdapter.selectSingle expects.

Semantics must not drift. The tags have to keep holding the same ids that sit in selectedProvinceIds and selectedCityIds, or the tap-to-remove listeners will quietly miss. Other callers of the old fields, such as the tag click listener classes and RegionData itself, probably need a look too. A test should check three things: the tag text equals the region name, a tapped tag removes exactly its id from the selection, and choosing a hot city in single mode highlights its parent province.